The dialog base class is still written against the old UI toolkit: the old progress bar, click callbacks that take action events, the old style insets and widget types, and the old completion chaining. The rest of the dialog package, including the content pane and the keypad dialog, is moving to the new toolkit, so this class has to move with it. Dialogs must look and behave exactly as before. Padding and margins must land on the same edges, OK, cancel and close must still work, the busy indicator must still show and hide, and cleanup must still run whatever the outcome.

BaseDialog shows a busy bar as extra content in its ContentPane. It builds icon buttons whose click handlers take an ActionEvent through an Observer. It sets padding and margins with Insets through StyleKey.margin.set. It accepts content as a StyleContext and children as Widget<?>. On the result side, showing a dialog creates a Completion and returns completer.then(onResultDone). The comment there says that chain attaches cleanup to every outcome. When a result arrives, it is chained with then(onCompleted), onSuccess(complete) and onFailure(fail). The other dialog classes are moving to the new toolkit: ContentPane now uses Label, Panel and RootGroup, and KeypadDialog's digit handler already takes a Label. So this class has to use the same types, or the package will not fit together.

Most of the work is type substitution. The bar becomes a BusyIndicator<?>, which still gets setExtraContent and hide. Click handlers take a Label, the clicked widget itself, and not an event object, and both createButton and createActionButton take a Consumer<? super Label>. That is probably what Button.setOnClick expects now; I should confirm it. setContent takes a Layout, because ContentPane.setLayout now works with layouts. addChild takes StyleContext<?>, since Widget is no longer the common child type that ContentPane.addContent accepts. I keep the existing method names and only change the parameter types. That way KeypadDialog and the other subclasses need only the adjustments they are already getting.

The style calls need care and not just renaming. Padding maps from Insets.create().of(horizontal, vertical) to Spacing.none().symmetric(horizontal, vertical), so the meaning stays the same. For margins, the old call took top, horizontal, bottom, horizontal, so the order was top, then one side, then bottom, then the other. Spacing.withPadding appears to take the left, top, right, bottom order, so I pass horizontal, top, horizontal, bottom. I need to check the Spacing signature. If I guess the order wrong, top and bottom margins silently become side margins, and only a visual check or a test would catch it. The margin key is applied with withValue, which I take to be the new name for set.

The Completion API is the real trap. In the old API, then meant "run on any outcome". That is why the show path relies on it to attach onResultDone cleanup. In the new reactive API, the always-run hook is whenDone, and then is the success continuation that replaces onSuccess. doOnError replaces onFailure. If I only swap the type names and leave then in place, cleanup would run only on success. A cancelled or failed dialog would then leave completer or pending state behind. So the show path must use whenDone(onResultDone). The result handler must use whenDone(onCompleted), then(complete) and doOnError(fail), in that order. The first hook should be whenDone, as before, so that onCompleted still sees every outcome.

CANCEL_EXCEPTION keeps its role as an identity marker. The cancel path should still reach fail, and fail should still reach the completer, through doOnError. I should confirm that doOnError passes through the same Throwable instance, or identity checks against CANCEL_EXCEPTION will break. The unused imports go away: Observer, ActionEvent, Insets and Widget. Imports for Label, Consumer, Layout and Spacing come in. Further files in the package, probably other dialog subclasses that override setContent or call addChild, need their types adjusted the same way.

Tests should pin down four things. First, onResultDone runs after success, after failure and after cancel, not just after success. Second, complete fires only on success and fail only on error, and a cancel reaches fail with the CANCEL_EXCEPTION instance. Third, setMargins(top, horizontal, bottom) puts top and bottom on the vertical edges and horizontal on both sides. Fourth, clicking OK confirms, cancel and close both cancel, and the busy indicator is hidden when hideDialog runs.